The shared size-modifier helper object has grown several aliases that all do the same thing. `fillWidth`, `fractionWidth` and `fraction` each fill the maximum width, and `fillHeight` fills the maximum height. Callers use whichever alias they happened to pick. This makes the helper confusing to read and maintain. I want the redundant width and height aliases gone, and every composable, including the bottom navigation bar, should use the standard Compose fill-max-width and fill-max-height behaviour directly. Layout must stay exactly the same.

In the bottom navigation, `SizeModifiers.fillWidth(companion, 1.0F)` builds the surface modifier and `SizeModifiers.fillHeight(modifier, 1.0F)` sizes each item. These are thin wrappers. In `SizeModifiers`, `fillWidth` delegates to `modifier.fillMaxWidth(fraction)` and `fillHeight` delegates to `modifier.fillMaxHeight(fraction)`. So calling `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` from `androidx.compose.foundation.layout` with the same fraction of 1.0 gives identical modifiers. Behaviour should not change. I prefer the library's static entry points over the surviving wrappers `SizeModifiers.fillMaxWidth` and `fillMaxHeight`, because that removes the indirection completely rather than shuffling it to another alias. It also matches how the other callers are being rewritten.

Deleting `fillWidth`, `fractionWidth`, `fraction` and `fillHeight` from `SizeModifiers` means every caller must move first or the build breaks. That covers this file's import of `SizeKt` and its two call sites. It also covers `CommentUserSheet`, the about screen and the theme settings content. `SizeMods.fillWidth` currently forwards to `SizeModifiers.fillWidth`, so it has to call `fillMaxWidth` itself. The theme settings rewrite its `fillFraction` calls too. `fillFraction` and `fillMax` remain in `SizeModifiers`, so any other references to them can stay. I still need a project-wide search for remaining uses of the removed names. A compile check is the main test. A screenshot or layout test of the bottom bar should confirm the surface still spans the full width and the items still fill the bar's height.